The span-building code in the product detail screen and the top-up and withdrawal screens is harder to read than it needs to be. Some variables have vague or misleading names, and one declaration is split needlessly from its assignment. Tidy these spots without changing behaviour.

In the product detail activity, `securityLevelViewSb` is declared on one line, followed by a blank line, and only then assigned a new `SpannableStringBuilder` built from `securityLevelViewStr`. Nothing runs between the declaration and the assignment, so splitting them only adds noise. I'll fold them into one initialized declaration. Everything after it, including the `setSpan` call and its start and end offsets, stays as it is, so the text and spans produced should not change.

The same readability pass covers related screens. In the withdrawal-success screen, the local named `sessionToken` actually holds the formatted pending withdraw amount, so `withdrawAmount` describes it better. The hint spans `ss`, `ass` and `amountHintSS` get descriptive names. These are local renames only. There is no behaviour to test beyond confirming that the screens still build and that hints and amounts render as before.